The custom edit input view starts a background timer thread as soon as it is constructed, even though cursor blinking only runs once the view is attached. Views that are built but never attached keep an idle thread alive. The blink timer should exist only while attached.

Right now the constructor builds a TimerTask that flips cursorOn and calls postInvalidate, and also creates a new Timer, but never schedules anything on it. Then onAttachedToWindow cancels that timer and builds a fresh Timer and TimerTask, because a cancelled java.util.Timer cannot be scheduled again. So the constructor's timer and task are never used. A java.util.Timer starts its worker thread when it is created, so every instance spends a thread for nothing. If the view is never attached, that thread is never cancelled here.

I will drop the timer and task creation from the constructor and move the blink comment into onAttachedToWindow, where the real timer is made. The cancel call there goes too, since there is no earlier timer left to cancel. This means cursorTimer and cursorTask are null until the first attach. I still need to check the detach path and any other place that touches cursorTimer, to confirm they never assume it exists before attach. A test should show that no timer exists before attach, that the cursor blinks after attach, and that a detach followed by a reattach still blinks.